The dictation read-question agent has fallen out of step with the reworked base read-question agent and the audio player entity API, so its hooks no longer line up. Its behaviour must stay the same: play the current sentence's audio before the base read begins, and stop any pending read once the agent is released. It also should not be visible outside its module.

Right now DictationReadQuestionAgent overrides readQuestion and release from CommonReadQuestionAgent. In readQuestion it assigns processor.currentSentence.audioUrl to sentenceAudioEntity.url. It then subscribes to sentenceAudioEntity.show() and calls super.readQuestion only when the show completes. The base agent's start and release hooks now go by different names, probably onReadQuestionStart and releaseAgent, so these overrides have to follow them. The player entity's URL is now set through setUrl rather than by property assignment.

I am keeping the structure as it is rather than calling super first. Ordering is the whole point: the shared player starts on the first sentence's URL, so it has to be re-pointed before every show, and the base read must wait for completion. In the release override, super.releaseAgent still runs first, followed by unsubscribing. The unsubscribe covers the edge case where the agent is released while a show is still pending, so the base start is never invoked afterwards. Because the agent is only used inside the dictation code, I am marking it internal.

DictationAgent's player URI call also moves to the current player API. A test should check three things: the URL is set to the current sentence before show runs, the base start waits for completion, and a release during a pending show suppresses it.